Two touch bugs on the web page view. If a second finger lifts, the remaining finger's drag is handled as if its position had not changed. Also, a new gesture inherits the previous gesture's horizontal-drag state, so a pull down at the page top doesn't reach the screen behind. Both should reset properly.

The touch handler tracks one active pointer through activePointerId, lastX/lastY and downX/downY, and decides whether the parent may intercept. On ACTION_DOWN it resets clampedX and clampedY but not horizontalDrag. A sideways drag therefore leaves horizontalDrag set into the next gesture. Then a downward drag with the page clamped at its top is probably still treated as horizontal, and the parent never gets the drag. Resetting horizontalDrag alongside the clamp flags on ACTION_DOWN fixes that.

The default branch handles ACTION_POINTER_UP only by letting the parent intercept again. If the lifted pointer is the active one, the handler keeps an id that is gone and stale coordinates. I will check the masked action, and when the lifted id matches, switch to the other pointer (index 0 or 1) and reset last and down positions from it. That way the next move is measured from where that finger actually is. A test should lift a second finger, drag the first and expect disallow-intercept to stay on. It should also run a sideways gesture, then a fresh downward drag at the top edge, and expect the screen to be allowed to intercept.